Image loading in the app is split between two different loader classes with different method names, so screens behave inconsistently and the code is harder to maintain. Every screen, including the collect list, should load images through one shared loader, with no visible change to covers.

In CollectActivityAdapter the cover is loaded through the static image.ImageLoader.loadRoundedUrl. It is called with the context, the URL, the cover view, R.drawable.placeholderid as both the placeholder and the error image, and a radius of 2. Only this one call site here depends on that older class. Other screens use a differently packaged ImageLoader2 whose method names, such as loadUrlPlaceholder, don't match. Both older classes need to go, so I am moving all image loading onto one ImageLoader2 under app.image.

The unified loadRoundedUrl keeps the same argument order: context, url, imageView, placeholder, error, radius. That makes this a swap of the import and the class name, not a rewrite, and I am leaving the empty-URL guard as it is. The new loader reads the radius as dp. I still need to check whether the old loader read 2 the same way, because otherwise the corner rounding would change.

Elsewhere, imports move from the old packages, and callers of the renamed methods switch to loadUrl or loadRoundedUrl. RankGoodsAdapter also needs its local variable's type updated. A test should pin down that a collect item cover shows the placeholder while loading, shows the same drawable on failure, and ends up with 2dp corners. It should also check that a view rebound during a fetch shows the newest image.